The camera callback handlers in the presenters read Bundle values they never use. Examples are `type` in the camera-state branches, `did` in several set or param branches, and `port` in device search. This is dead code that trips unused-variable warnings and misleads readers. Remove it without changing behaviour.

In TFCardVideoPresenter, the `call_back_type_camera_state` branch calls `bundle.getInt("type")` and throws the result away. The download-state branch does the same with `type`, right before it reads `fileSize`. Many other presenters follow the same pattern. Some store the value in a local (`type`, `nChannel`, `did`, `device_id`) that is never read. Others call `bundle.getInt("port")` with no assignment. A Bundle getter has no side effects, so these reads only add noise. A reader may also assume the handler branches on the channel type when it does not.

I will delete the unused reads rather than start acting on the values, because nothing in these handlers calls for the channel type or port. Where `did` is still read for the device match, in the camera-state branches, it stays. Other presenters not in view probably have the same leftovers and need a look. No behavioural test applies. Compiling and checking that the callbacks still reach the same view methods is enough.